The content factory test that renders a page and a scalable viewport is flaky or leaves state behind. It calls renderAsync with a null callback and blocks on the returned future. The future can complete before the renderer has finished its own completion work, so the renderer may still hold a pending task when the test moves on or tears down. Change the test so each render is considered done only once the renderer's render callbacks have fired. A hung render should also fail the test within a bounded time instead of blocking forever.

Right now the test renders three times, the page and then the viewport twice, by calling renderAsync(null).get(). That waits only on the future that renderAsync returns. Whether the renderer also runs follow-up work after setting that result, such as bookkeeping or callback dispatch on its executor or the main looper, is something I still need to check in AbstractRenderer. Probably it does. If so, the test thread can wake up and call setViewport or setScalingFactor, or reach the end of the test, while the renderer still thinks a render is in flight. The result can be order-dependent failures or assertions that trip on a pending task. The unbounded get() also means a stuck render hangs the whole suite.

The fix is to observe completion the way real callers do. I'll pass a FutureCallback to renderAsync and have onSuccess and onFailure complete a SettableFuture. When the test thread wakes, the renderer has already delivered its callback, so by then it should hold no pending task. I'll wrap this in a small static helper, rendered, and use it at all three call sites so they behave the same way. I'll wait with a 10-second timeout, so a render that never calls back fails with a TimeoutException instead of blocking. onFailure passes the throwable through setException, so the get() surfaces a render error as an ExecutionException.

One thing to watch: if callbacks are posted to the main looper and the test runs on that same looper, the callback would never run and the timeout would fire. I need to confirm which thread delivers callbacks under this test's setup. The existing assertions on size and pixel values stay the same. The test should still check the 200x300 page, the 400x900 scaled viewport, and the 100x300 cropped viewport, now with each render fully settled.